Each chart screen drives its tab indicator through a different widget API: scrollIndicator/scrollToIndex in one place, scrollTo/selectIndex or onPageScrolled/scrollToTab in others. The total brief listener should move its tab strip the same way the other pager listeners do, so tab indicators behave consistently across screens and are easier to maintain.

Right now TotalBriefPageChangeListener talks to layout.viewPagerTab. In onPageScrolled it passes the page index and offset to scrollIndicator. In onPageScrollStateChanged it checks for state 0, which is idle, and then snaps the tab with scrollToIndex(getcurrentIndex()). The group chart and member chart listeners are moving to a shared tab layout that has setIndicatorOffset for drag tracking and setIndicatorPosition for the snap after idle. I am putting this listener on the same two calls through layout.tabLayout. The listener keeps exactly the same behavior, so I am not adding a layer of its own.

This only works if the owning layout exposes a tabLayout field of the shared type with getcurrentIndex, and if viewPagerTab is replaced in that layout and its XML. I still need to check that. The literal 0 could become ViewPager.SCROLL_STATE_IDLE to match the others, but it means the same thing. A test should check that dragging moves the indicator by the offset and that it lands on the current tab once the pager goes idle.